The data-binding classes compare and notify variable ids as bare integers such as 23, 24 and 33. If the generated id table ever renumbers, clicks, crop ids and item data silently stop binding. The bindings should follow the project's real variable ids wherever they are used.

In CropItemBinding, setVariable checks 23 for the crop id and 33 for the click listener, and the listener setter calls notifyPropertyChanged(33). The values are cast without a check. That table is probably regenerated whenever a binding variable is added or removed. After a shift, setVariable quietly returns false for the real ids and could route a value to the wrong setter, where the cast fails. The fix is to compare against BR.cropId and BR.onClickListener and to notify with BR.onClickListener, importing the project's BR class. Adding a self-check or a local constant would not solve it, because only BR follows renumbering.

The same literals appear in other bindings, with 24 for item. Those all need the same change, and any remaining binding classes still need a look. The comments that still say "Id 23" and "id 33" go stale after this and should be reworded. A test should call setVariable with each BR id and expect true with the value stored. It should also check that an unknown id returns false and that setting the listener notifies BR.onClickListener.